When browsing a category and a fresh first page (for example after a new filter, sort or refresh) comes back empty, the previous goods or shop results stay on screen. Users then see stale items that do not match their query. An empty first page should show an empty list.

In the response handling for the goods list and for the shop list, the code clears mGoodslist or mShopList only when mPageInfo.currentPage is 1 and info.resultList has at least one entry. If page 1 returns nothing, the old entries survive and get shown as if they were the current result. The size check was probably meant to stop a blank response from wiping the screen, but for a new query the stale data is the wrong answer. I'll drop the size condition in both places so that page 1 always replaces the list and later pages still append.

An empty list then needs a sensible visual state. Any empty-view or "no results" handling elsewhere still needs a look, and the adapter must be notified after clearing. A test should pin that a page-1 response with an empty resultList leaves both lists empty, and that a later empty page leaves the existing entries alone.